The class XoriguerObliga guards several API-level-specific calls by comparing Build.VERSION.SDK_INT against bare numbers: 26, 33, 31 and 28. These checks cover install-permission handling, receiver registration, PendingIntent mutability and reading the installed version code. The magic numbers are hard to read and review, and lint tooling handles them less well than named constants. The checks should use the platform's named version codes instead. Behaviour on every Android version must stay exactly the same. This is a readability and maintainability cleanup only.

Today XoriguerObliga gates four API-specific calls with raw integers. The install button checks SDK_INT >= 26 before calling canRequestPackageInstalls. Registration of the install-result receiver checks >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The PendingIntent flags check >= 31 before adding FLAG_MUTABLE. codiInstal checks >= 28 before calling getLongVersionCode and otherwise falls back to versionCode. Every one of these is correct, but someone reading the code has to remember which release each number means. The comments only partly help; the 33 check notes Android 13, for instance. A mistyped number would also be easy to miss in review.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, TIRAMISU for 33, S for 31 and P for 28. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and runtime behaviour cannot change. I could have added my own named constants or a helper like isAtLeast(int). That would add indirection and still hide which platform release is meant. The platform names are what Android lint and other developers expect. The comparisons stay >= so the bounds are unchanged.

The only thing to confirm is that the compileSdk is at least 33, because TIRAMISU must resolve. The code already references RECEIVER_NOT_EXPORTED, which comes from that level, so this is probably fine. I'm not touching the comments or the logic around them. No new test is really needed, since the values are identical. An existing build plus a quick lint pass should show the version checks are still recognised around canRequestPackageInstalls, RECEIVER_NOT_EXPORTED, FLAG_MUTABLE and getLongVersionCode.